When a picked photo or plan file cannot be decoded, the upload screen currently shows it with a blank placeholder image. It should instead keep the item so it can still be uploaded from its file. When an upload fails for any reason other than the photo limit, the screen only re-enables the buttons. Items stay marked as uploading and the user gets no error or retry prompt. The screen can also crash when the freshly loaded list is longer than the current one. Failures should be visible, retryable and never crash.

Today the presenter decodes each uri with tryReadFileAsBitmap. When decoding fails, it reports the error and falls back to emptyBitmap(), so the item carries a blank bitmap. I want to drop that fallback and leave the bitmap null. The item still appears in the list, which keeps the list the same length and order as uriList. Elsewhere the upload path probably falls back to the uri when there is no bitmap, and I still need to confirm that before relying on it. Once nothing uses emptyBitmap, the import goes away, and the comments describing the fallback need rewriting.

The upload error callback currently just prints the stack trace and re-enables the buttons. Items keep isUploading = true and the user sees nothing. In the generic error branch I'll store the throwable in uploadingError, so a retry has something to act on. I'll also map every item to a copy with isUploading = false, pass that list to acceptItems, and call showError(), matching what the non-limit path should do.

mergeWithSelected pairs items by index and reads currentItems[index] with no bound check. A list longer than currentItems throws an out-of-bounds exception. Using getOrNull makes those extra items compare unequal, so they keep their own selection. The direct index read inside the branch is then only reached when the index exists.

Tests should cover three cases. An undecodable uri gives an item with a null bitmap in the same position. A non-limit upload error clears the uploading flags, sets uploadingError and shows the error. Merging a longer list with a shorter one does not throw and keeps the selection of the trailing items.